BaseActivity shows and hides its floating action button by passing raw integers to setVisibility. A reader has to remember which number means visible and which means gone. The visibility calls should say what they do. The same kind of cleanup is happening in other screens and dialogs, and BaseActivity should match them.

Right now hideFab passes 8 to fab.setVisibility when the fab is non-null. The show path passes 0, but only when SessionManager.shouldHideFab() is false, the fab exists, and CommonCache's fabDisabled is not set. That path then calls updateFabIcon. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. A comment elsewhere in the codebase has to explain the mapping, which shows how easy it is to misread.

I'm swapping the literals for View.GONE and View.VISIBLE. The constants hold the same values, so behaviour does not change. The null checks, the guard conditions and the updateFabIcon call all stay as they are. I'll check whether BaseActivity already imports android.view.View and add the import if it doesn't. No new test is needed beyond confirming that the fab still hides and shows exactly as before.